In VideoParam.toString(), the local variable holding the built text is named just `str`, which says nothing about what it holds. Give it a clear, meaningful name so the method reads more easily. The returned text and the method's behaviour must stay exactly the same.

Right now toString() builds a string from scene, videoCode, isFrontCamera, minVideoDuration and maxVideoDuration. It stores that string in a local called `str`, which sits between the AppMethodBeat.i(37522) and AppMethodBeat.o(37522) calls, and then returns it. The name `str` tells a reader only the type, not what the value is. I'm renaming it to `description`, since the value is the object's description.

I'm keeping the local variable rather than returning the concatenation directly. The variable has to exist so that AppMethodBeat.o runs after the string is built and before the method returns. The concatenation stays character for character the same, including the quotes around scene and videoCode and the closing brace. The local is only used inside this method, so nothing else needs to change. A test should check that toString() still returns the same formatted text for a known set of field values.